The address list has no test for what happens when a user taps the checkbox to make another address the default after their login has expired. The app is meant to send them back to the login screen in that case, so they can sign in again instead of getting a silent failure. This path needs coverage so it does not quietly regress.

The existing address tests in OrderJobsTest cover setting and deleting addresses with a valid session. One of them confirms a dialog, waits for "王五" to disappear from the list, and then checks through AddressApi that "赵六" comes first. None of them covers an expired token on the default toggle. I can simulate expiry the same way the app reads the session, by replacing App.bearer with a bogus value after the list has loaded. The new test will open main, create "王五" as the default (the value 1) and "赵六" as not (the value 0), open AddressListFragment.newInstance(false), and wait for the "赵六" row. Then it swaps the bearer and taps that row's select_check_box.

The thing to pin down is navigation. The test should not check list contents. It waits until the main activity's shadow reports a next started activity and asserts that its component is LoginActivity, which means importing that class. Polling with waitUntil matters because the request is asynchronous. I am assuming the server answers the fake bearer with an auth error that the existing handling turns into a login redirect. That still needs a look if the test fails. No production code changes here.